The sign-up completion handler, like the login callback and the route-list click listeners, calls a separate navigation wrapper class and helper names (putFlagAndPin, requireContext, getNormalizedText) that are being retired. Those names no longer match what the rest of the project provides, so these classes stop building. Registration, login and route navigation must keep working exactly as they do now: the same state objects pinned with the same keys, the same screen transitions, and the same error toast on failure.

On success, the handler links the installation to the new user. It creates an "EstadoVisita" object with "visitaAbierta" false and an "Estado" object with "activo" true and "enviado" false, and pins both. It subscribes to the "Asesor" channel, hides progress, navigates with action_registerFragment_to_mainActivityDrawer through NavHelper.findNavController(view).navigate, and finishes the MainActivity. On failure, it hides progress and shows "No Registrado: " plus the exception message. The behaviour is fine. What breaks is the set of names it depends on: the support.navigation.NavHelper wrapper is going away, StringHelper is moving to shorter method names, and the fragment's context accessor is A0 rather than requireContext.

I am going to call the navigation controller lookup directly through b.h.b.f_2.t(view) and its g method, instead of keeping a one-method wrapper alive just for these call sites. The name is unclear, but it takes the same arguments, so the action id and the null bundle and options pass through unchanged. StringHelper.putFlagAndPin becomes StringHelper.put with the same four arguments. In the toast, requireContext becomes A0. I still need to check that A0 returns the fragment's context with the same non-null guarantee, and that put still returns the object it was given, because the code keeps writing to and pinning that returned value.

The same rename has to reach LoginCallback, LoginRunnable (where getNormalizedText becomes normalize), OpenCalendarClickListener and RouteButtonListener, which still passes its "fechas"/"key" bundle. The NavHelper imports of OpenCalendarClickListener and RouteButtonListener also go. A test should pin down that registration pins both objects with the same keys and values, navigates with the same action id before finish is called, and that a failure produces the same toast text.